In the folder list adapter, the selection highlight code checks the Android version against the bare number 23. That is hard to read and easy to get wrong. The check should name the API level it means, with no change in how selection looks on any device.

When a position is selected in selected_items, the bind code sets a ColorDrawable foreground on folderViewHolder.layoutParent. It uses transparent_white_color for selected items and the system transparent color otherwise. It does this only when Build.VERSION.SDK_INT is at least 23; on older versions it takes the other branch on layoutParent. The literal 23 is Marshmallow, where View.setForeground becomes available on plain views. A reader has to know that, and lint prefers the named constant. Build.VERSION_CODES.M equals 23, so the comparison and its >= bound behave exactly as before.

Both branches, selected and unselected, carry the same check, so I update both together and leave the drawable logic alone. There is nothing new to test. A check that selected and unselected rows still get the right foreground on API 23+ and use the fallback below it would catch any slip. Other bare SDK numbers in the project probably deserve the same cleanup, but that needs a separate look.